Adapters built on HeaderFooterAdapter2 reach their Context through an accessor called getContext2(), an unclear name that sits apart from the usual Android convention. In RecentContactAdapter and its sibling adapters, that name appears wherever an item is inflated, an avatar is loaded, a colour is resolved or the profile screen is opened. Adapter authors should reach the Context through the ordinary getContext() accessor, and every existing adapter should use it consistently. Nothing visible should change: items still inflate, avatars still load, VIP name colours still resolve, and tapping a row still opens the user's profile.

Right now RecentContactAdapter calls getContext2() from its base class whenever it needs a Context. It uses it in onCreateItemViewHolder to inflate item_connection_recent, and in the view holder's bind to pass to ImageLoader2.displayImage. The click listener uses it to build the Intent for ConnectionMainActivity and to call startActivity, with USER_ID in FRG_BUNDLE filled from the record and FRG_NAME naming ConnectionEditFragment. It also supplies the resources that resolve color_ff2828 for VIP levels 1 and 2 when no vip font colour is set, and color_2e2e2e for any other vip level. The code never depends on the "2" suffix. It is just the name the base class exposes, and its meaning is unclear.

I want the adapters to use getContext() instead, across the whole HeaderFooterAdapter2 family. FriendListAdapter2, InterestRequestAdapter3 and ClubMeetingAdapter all need the same substitution. I could keep getContext2() alongside it as an alias, but then the code base would have two names for one thing and new adapters would pick either at random. A single accessor is cleaner. If getContext2() goes away entirely, the compiler will list every caller I still need to update, which is a useful check in its own right.

The main risk is name resolution. RecentContactViewHolder is an inner class, and it calls the accessor from bind and from an anonymous OnClickListener. Neither RecyclerView.ViewHolder nor View.OnClickListener declares a getContext() method, so the unqualified call should still reach the enclosing adapter. I need to confirm that no view holder in the other adapters defines or inherits its own getContext(), because that would silently shadow the adapter's method.

I also need to check that getContext() in the base class returns the same Context that getContext2() did. This matters most for startActivity: if the returned context were an application context and not an Activity, launching ConnectionMainActivity without a new-task flag would fail. The same question applies to View.inflate and LayoutInflater, where themed attributes depend on the Context passed in.

A test should bind an item with a matching ContactEntity and check the results. The nickname, age, sex and signer should be set. A VIP record with an empty font colour should get the red fallback, and a non-VIP record should get color_2e2e2e. Clicking the row should fire an Intent for ConnectionMainActivity carrying the target user id in the bundle. Running the same checks against FriendListAdapter2 would show the rename changed no behaviour.